Several Robolectric tests for the app carry their own private copies of the same helper. It fetches the most recent dialog, asserts that it is showing, and finds a view inside it. The system-settings test calls its copy dialogButton and the elder-mode test calls its copy dialogView. The copies are identical in behaviour but live under different names. Each one also pulls in the Dialog and ShadowDialog imports. Dialog lookup should live in one shared place, so that every test reaches into dialogs the same way and future tests don't add yet another copy.

Today AppSystemSettingsTest has a private static dialogButton(int id). AppElderModeTest has a private static dialogView(int id). Each one takes ShadowDialog.getLatestDialog(), asserts that it is non-null and showing, and returns getWindow().getDecorView().findViewById(id). The settings test uses it for the cancel and confirm buttons of the privacy-withdrawal prompt. The elder-mode test uses it for tvTitle, tvNotSwitch and tvSwitch. The duplication comes from each test file growing its own helper.

Both tests already import static helpers such as await and startToMainScreen from com.android.dazhihui.AppTestSupport, so that class is the natural home. I'll have it expose a dialog() accessor, and call sites will chain findViewById onto it. I prefer that over moving one of the id-taking helpers. It fixes the inconsistent naming, and a caller can still do anything else it needs with the dialog. The shared version must keep the "latest dialog exists and is showing" assertion. Without it, a test that forgets to open the prompt would fail with a vague NullPointerException instead of a clear assertion. Whether dialog() returns the Dialog itself or its decor view, findViewById has to search the dialog's whole view hierarchy, as the old helpers did. I still need to check that in AppTestSupport.

After that, both files lose their private helpers and their now-unused Dialog and ShadowDialog imports, and take a static import of dialog. The View import in the settings test probably remains needed elsewhere, so I'll leave it. Behaviour should not change: the cancel-then-confirm withdrawal flow and the elder-mode switch flows must still pass unchanged.